Two setting fragments on the camera settings page each build and send the "set property" request themselves. Each rewrites the shared query constant inside its own lock, and they have already drifted: the platform fragment URL-encodes the value and the AI fragment does not. I want one place on the settings page that sends a property change, with the same encoding and one-at-a-time behaviour for every caller.

Today the platform fragment handles an edited text item in the same way the AI fragment handles a toggle or option. It locks on AbsApi.Config_Simple_Setting, writes "set&property=%s&value=%s" into its f field, calls RequestBuilder.send with the fragment's device, and then checks res.isSuccess(). The platform fragment passes item.key.substring(12) and Uri.encode(txt). The AI fragment passes item.key and the raw valueStr. The lock exists because the query sits in one shared mutable constant, so two concurrent writers could overwrite each other's f. Because that knowledge is copied into each fragment, every new caller has to remember both the lock and the encoding.

I'll give CameraSettingActivity a send(property, value) method that owns all of it: it encodes the value, synchronizes on the shared constant, sets f, sends, and returns the Response. I'm putting it on the activity rather than on AbsApi because both fragments probably already reach the page through their activity field, and the settings page is where these requests belong. I still need to confirm that the activity holds the same device the fragments were using. Each fragment then passes its property name and the plain value. The substring(12) on the key stays in the platform fragment. The AI fragment's values will now be encoded too, which is probably harmless for "ON"/"OFF" and most option strings. The imports of AbsApi and RequestBuilder go away in both fragments, and the import of Uri goes away in the platform fragment. A test should pin down three things: a value with spaces or '&' reaches the query encoded, concurrent sends never mix property and value, and item.text or item.value changes only when the response succeeds.